The view-type constants in TrendingAdapter are named ITEM_TYPE_1, ITEM_TYPE_2 and ITEM_TYPE_3. The names say nothing about which row each one means. Anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType has to match numbers to layouts by hand to see that position 0 is a popular row, position 1 is the trending title, and later positions are trending rows. Please rename these constants so each one says what kind of row it stands for. The integer values and the adapter's behaviour must not change. This is part of a wider readability cleanup of unclear names.

Right now the adapter declares three private int constants with values 1, 2 and 3, named by number only. getItemViewType starts from the first type. Position 1 gets the second type. Any other position at or above 1 gets the third type, and the equality check comes before the >= 1 check, so only position 1 is the title. The switches in onCreateViewHolder and onBindViewHolder use the first two constants to inflate layout_item_popular and layout_item_trending_title and to cast to PopularHolder and TrendingTitleHolder. To learn what each number means, a reader has to trace those branches.

I will name the constants after the layouts and holders they select: TYPE_POPULAR, TYPE_TRENDING_TITLE and TYPE_TRENDING. I keep them as ints with the same values because RecyclerView view types are plain ints, and changing the values gains nothing. I could introduce an enum or move to an IntDef, but that would be a bigger change than a naming cleanup needs. The sibling edits in this sweep, such as getPos becoming measureScreen and trackDollarSign becoming linkUserNames, are also renames only, so I stay consistent with them.

Every use has to be updated in the same step: the three declarations, the case labels in both switches, and the assignments in getItemViewType. The constants are private, so no other class can refer to them, but I still want a full search of the project to confirm nothing else uses the old names. The existing comments about position 1 and about the casts matching the holders remain accurate. Behaviour should stay identical. A simple test would check getItemViewType for positions 0, 1 and 2, and confirm that each returned type produces the matching holder class from onCreateViewHolder.